The date picker callback in the route-application view model has leftover noise. It checks mSelectDate against null twice, and it casts the tip view to TextView just to make it visible. The code should read plainly and behave exactly as before.

In the TimePickerBuilder callback, the selected date is stored in mSelectDate. The code then tests `mSelectDate != null && mSelectDate != null`. The two halves are identical, so the condition is just one null check written twice. A reader may wonder whether some other field was meant. Nothing suggests a second field belongs there, so I collapse it to a single check, and the formatting to "yyyy.MM.dd" is left alone. In the custom layout callback, `v.findViewById(R.id.tv_tip)` is cast to TextView only to call setVisibility. That method exists on View, so the cast does nothing and can go.

Other view models and adapters are getting the same kind of cleanup, such as the duplicated VOICE_ENABLE read and the redundant ternary. I keep this file consistent with them. Behaviour does not change: a null date still skips the block, and tv_tip is still shown. A quick manual check is enough. Picking a date should still fill the date text, and the tip should still appear.